When a Bluetooth headset connects and then disconnects within a few seconds, the app reports the wrong final state. Link-down is reported after 2 seconds and link-up after 5 seconds. So a connect followed by a quick disconnect delivers DISCONNECTED first and CONNECTED last. The media engine then believes a Bluetooth headset is attached when it is gone, which can send audio to a device that no longer exists. A quick connect/disconnect should leave the engine in the disconnected state, and no stale "connected" report should arrive after the device has dropped.

Right now each ACTION_ACL_CONNECTED broadcast posts a fresh lambda to a new main-looper Handler with a 5000 ms delay. Each ACTION_ACL_DISCONNECTED posts its own lambda with a 2000 ms delay. Both lambdas call mediaEngineViewModel.invokeAgoraEvent with HeadsetStateChanged for BLUETOOTH. Nothing connects the two posts, so their order depends only on the delays. A disconnect arriving 1 second after a connect fires at 3 s, and the connect fires later at 5 s. The comment above those branches describes exactly this outcome. The real bug is that a pending link-up survives a link-down that comes after it.

The smallest fix is to make the pending link-up cancellable. I'll give the receiver one mainHandler field and one connectedRunnable field that emits the CONNECTED event. ACL_CONNECTED then posts that same runnable with the 5000 delay. ACL_DISCONNECTED first calls removeCallbacks on it and then schedules the DISCONNECTED report as before, with the same 2000 delay and the same event. I could make the delays equal or shorten the link-up delay, but the 5-second wait is probably deliberate, to let the audio route settle. Changing it would also only move the race somewhere else. Cancelling the pending runnable keeps both timings and fixes the ordering. The disconnect path can keep its own Handler, because nothing needs to cancel it.

Some edge cases remain. removeCallbacks is harmless when nothing is pending. Two connects in a row queue the same runnable twice, and a single removeCallbacks drops both, which is the right result. A connect that arrives after a disconnect is still posted and will fire at 5 s, after the 2 s disconnect, which is correct. The runnable is tied to this receiver instance, so if separate instances are registered they will not cancel each other. That probably still needs a look where the listener is created. Because all Bluetooth devices share one runnable, a disconnect of any device cancels the pending connect. That matches how the events already ignore which device sent them. I'll update the comment to describe the new behaviour.

A test should use a looper-controlled clock. It should send CONNECTED, then DISCONNECTED 1 second later, advance past 5 seconds, and assert that only DISCONNECTED reached the view model. It should also check that a connect with no disconnect still yields CONNECTED at 5 s.